The messaging repository no longer matches the network layer it talks to. Its calls for fetching and deleting contacts, renaming and creating conversations, and reporting users and messages use argument names the API service and request bodies do not have, so the module fails to build. The repository should build against the current API and request models again, and each request should carry the caller's values in the fields the backend expects.

Today the repository builds each request with names that no longer exist on the request types. It passes `name` to `ConversationNameRequest`, `userIds` and `name` to `CreateConversationRequest`, and `userId`, `reportTypeId`, `reportType` and `description` to the two report requests. The request types now use backend-style names: `conversationName`, `userIDs`, `userID`, `messageID`, `type` and `body`. For `api.getContact` and `api.deleteContact`, I pass `nicknameId` by position rather than by name, probably because the parameter is named differently on the service. The catch is that this now depends on parameter order, so I need to check that the second parameter really is the nickname id. A null `nicknameId` still has to go through unchanged.

I am keeping the repository's own public signatures, such as `reportTypeId` and `reportType`, and fixing only the mapping to the wire types. That keeps the translation in one place, so callers don't have to learn DTO naming. `ReportUserCoroutine` and `ReportMessageCoroutine` still use older labels (`conversationId`, `type`), so those call sites have to be updated too. One pairing needs a look against the backend contract: `reportTypeId` goes into `messageID`, while the user-report caller fills it with a conversation id. The lowercase `reportType.name` stays as the value of `type`.

Tests should serialize each request and check the JSON keys and values, including a user report and a message report. They should also confirm that a null nickname id is passed through on getContact and on blockContact.